In the pet edit screen, the weight field should accept at most one decimal point. Typing a second dot, including one placed before the dot already in the value, has to be refused so the stored weight stays a valid number. A test is wanted to pin this down.

PetJobTest already drives the pet edit flow. It logs in, opens a pet's card from the me tab through openPet, and checks how PetInfoEditActivity reacts. What it does not cover is the weight field, et_weight, when the user types a second decimal point. The easy case to check is a dot typed after the existing one. The harder case is a dot inserted before it, because a filter that only looks at the end of the text, or only at the new character on its own, may let it through. I want a test of exactly that case.

The setup seeds a pet with weight 4.5 directly into app.server.pets. That map's declared value type is unclear, so it needs an unchecked cast. The test then inserts "." at index 1, which is after "4" and before the existing ".", and asserts that the text is still "4.5". I'm adding only this test. Whether the field's input filter already rejects this insertion still needs a look, and the test will tell.